SingleChatActivity reaches the messaging SDK through short opaque calls such as OIM.g().i().N0 and l0. Other chat screens are moving to readable accessor and method names. This screen should follow, so its pinned-message code is easier to read and maintain and behaves the same.

Right now SingleChatActivity does three things through OIM.g().i(). It registers a pinned-message change listener with N0 that calls reloadTopIfMatch(uid). In onDestroy it clears that listener by passing null to N0. While building the top-message list, it turns each server row into a local MsgBean with l0. GroupChatActivity already uses OIM.getInstance().getMessageManager(), and BaseChatActivity and SingleChatManageActivity are switching to it. GroupChatActivity is switching to toMsgBean(chatId, rowsBean) for the same row-to-bean step. I'll use getInstance().getMessageManager() here as well, with setOnMsgTopChangedListener and toMsgBean, so both chat screens share one vocabulary.

This is a rename only. Registration and clearing stay paired in onCreate and onDestroy. The null-check logic is unchanged: rows that don't resolve to a local message or don't convert to a model are still dropped. I still need to confirm that the manager exposes these readable names and that no other callers of the old names remain. A test should check that a top-message change for the current uid reloads the pinned list, and that the listener no longer fires after onDestroy.